Parsing of reward text is wrong. Reward and deduction markers such as "$奖励…$" and "$扣除…$", and time-unit markers, are not reduced to their inner value, so the numeric checks and amounts come out wrong. Each parser should extract only the text between the marker prefix and its closing "$", so rewards and deductions are recognised correctly.

Right now parseTimeUnit, isRewardText and isDeductionText all pass their text through StringUtils.replaceFrom with a prefix like "$奖励", the closing "$", and a start index of 0. Then they act on the result as if it were the bare value. isRewardText and isDeductionText call StringUtils.isNumeric on it. parseTimeUnit checks whether the length is below 2. That only works if the call returns the segment between the two delimiters. From its name, replaceFrom probably does a replacement that keeps the surrounding text, so the numeric check fails on otherwise valid input.

I'll switch all three call sites to a helper named substringBetween with the same arguments. That keeps the call shape and makes the intent clear. I'll need to check that this helper exists in our own StringUtils with that four-argument signature, or add it, because the Apache one takes no index. I also need to settle what it returns when a delimiter is missing: empty or null. parseTimeUnit calls text.length() and isNumeric receives the result, so an empty string is the safer choice. Tests should cover "$奖励100$" → 1, non-numeric content, a missing closing "$", and a short time-unit value returning 0.